The dialog classes mix two styles of resource reference. Some write the fully qualified com.ralrevel.sjdt.R in every style, layout and id lookup. Others, such as DeleteAccountDialog, already use the plain R. MapNavigationDialog uses the long form throughout. It should read like the rest of the code, with plain R references, and its behaviour should not change.

MapNavigationDialog passes com.ralrevel.sjdt.R.style.FullScreenDialog to the Dialog constructor. It inflates com.ralrevel.sjdt.R.layout.layout_map_navigation_dialog, sets the window animation from com.ralrevel.sjdt.R.style.dialogWindowAnim, and finds tencent_button, amap_button, baidu_button and cancel_button through com.ralrevel.sjdt.R.id. The qualified name is noise. DeleteAccountDialog already mixes the two forms, with R.id.dismiss_button sitting next to com.ralrevel.sjdt.R.id.close_button, so a plain R there probably already resolves to the same class. I'll shorten every reference in this constructor to R.style, R.layout and R.id, and do the same in RestoreMembershipDialog and DeleteAccountDialog, including their onClick switch cases, so the dialogs read alike.

The one real risk is that an unqualified R binds to a different R class, for example from a library module with resources of the same name. I still need to confirm that this file imports com.ralrevel.sjdt.R, or shares that package, and adjust the import if not. Otherwise styles, layouts or ids could quietly resolve to another module's values. There is no logic to test. A compile check is the minimum. It is also worth opening the navigation dialog once to confirm it still appears at the bottom with the same animation and that the cancel and three map buttons respond.